When a rule object mixes primitive values with objects, arrays or nulls, deserializing business rules fails. The primitive branch throws on the first non-primitive value. Mixed rules should flatten cleanly: every value stored under "identity.key" as it is, so valid rule files load without crashing.

In BusinessRuleDeserializer, once containsPrimitives(ruleOJ2) is true, the loop over ruleOJ2.keySet() calls getAsJsonPrimitive(key) for every key. The old comment admits the limitation: if one value is primitive, all of them must be, because getAsJsonPrimitive throws on an object or array. A rule with one string and one nested object therefore makes the whole deserialization fail. It probably fails on a JSON null too, since that is not a primitive either. The fix is to read each value with get(key) and add the JsonElement to mainObject unchanged. mainObject.add already accepts any JsonElement, so nested structure and nulls carry through under identityStr + "." + key.

I'm not filtering or skipping non-primitives. That would silently drop data. Instead I'll update the comment to the new contract. Rules that hold no primitives at all still go down the other branch, which I leave alone. Later rules that produce the same flattened name still replace earlier ones.

Tests should pin down that a rule mixing a primitive, an object, an array and a null deserializes without throwing, and that each key maps to its original element. Callers that read the flattened values as primitives probably need a look.